Sorting deployment statuses with DeploymentStatusComparator gives inconsistent results when some statuses have no start time yet. They compare equal to everything, so the ordering is not transitive and undated entries land in arbitrary places. Entries without a start time should reliably sort after all dated ones.

Today compare only does real work when both start times are non-null. It negates startTime1.compareTo(startTime2) so that later starts come first. On a tie it looks at end times, but only when both are set. Any null start time leaves cmp at its initial value, which is probably 0. A null therefore equals every date, even though those dates differ from each other. That breaks transitivity, and List.sort can produce scrambled orders or even throw. The same gap affects end times when start times tie and one end is null.

I want a consistent total order: null sorts last, and two nulls compare equal. I compute (x == null ? 1 : 0) minus (y == null ? 1 : 0) in the fallback branch for start times, and the same for end times. This keeps the existing descending logic untouched. The comment about non-transitivity needs rewriting. A test should mix two dated statuses with an undated one and check the undated one sorts last, after "newest" and "old".